The buy-item dialog's binding class does not build. It imports the null-annotations from a package that does not exist, and its static inflate helpers delegate to a five-argument call that does not resolve. The dialog can't be inflated through its binding until this is fixed, and the same breakage appears in the project's other binding classes. The class should compile, and both inflate entry points should work.

Right now DialogBuyItemBinding imports NonNull and Nullable from a bare annotation package. The AndroidX annotations live under androidx.annotation, so every NonNull and Nullable annotation in the file is unresolved. Both static inflate overloads return the result of inflate(inflater, R.layout.dialog_buy_item, …, component). That is five arguments with a layout id. The only inflate methods declared here take four or two arguments. As far as I can tell, nothing with that shape is inherited from ViewDataBinding, so the call does not resolve. The base class provides inflateInternal for exactly this job: inflating a layout id into a binding with a given component. I'll call it explicitly as ViewDataBinding.inflateInternal instead of adding a private helper or going through DataBindingUtil. That keeps the arguments identical, including the null parent and false attach in the deprecated overload, so the detached-root behaviour its comment describes is unchanged.

FragmentSplashBinding, FragmentSplashGameBinding and LayoutNativeLargeBinding have the same import and call problems and get the same edits, and FragmentDetectorBinding gets the same import edit along with renamed fields. A test should check that the module compiles and that both overloads return a non-null DialogBuyItemBinding whose root comes from dialog_buy_item. For the two-argument overload, it should also check that the root is not attached to any parent.